The kanji book category screen calls the recycler view and adapter through single-letter method names such as `a` and `f`, so it is hard to tell what it does. Other screens move to the library's descriptive API too. This screen should use the readable equivalents and behave exactly as it does now.

Right now initRecyclerView adds a 12 dp SpaceDecoration with `recyclerView.a(...)`. The click listener gets the tapped row with `adapter.f(position)` and casts the result to KanjiBookCateSecond before calling openSecond. Nothing in these names says what they do. Related screens such as DictWordBookListFragment and GrammarBookCategoryFragment are moving to `addItemDecoration` and `getItem` for the same calls, so this fragment should follow.

I'm only swapping names, so behaviour shouldn't change. The spacing still goes through DensityUtils.dp with 12, and the click still opens the item at that position. I keep the cast to KanjiBookCateSecond because I haven't checked the adapter's generic type, and dropping the cast could break the build. I still need to confirm that EasyRecyclerView and RecyclerArrayAdapter really expose these descriptive methods with the same signatures. A quick check that a tap opens the matching second-level screen and the spacing looks the same is enough.